The parameters of `loadWithCache` in the ad adapters have vague names: `index` and `flag` here, `i2`/`pro` and `time`/`splash` elsewhere. The comments call the int an index for matching slots, but it is really the refresh interval that renderers use to time reloads. Names and comments should say what the values mean.

In `GdtAdAdapter.loadWithCache`, the int parameter is named `index`. It goes straight into `GdtNativeLoadListener`, which writes it into each `PendingValueHolder.index`. The comment claims this lets a caller match each result to the slot it requested. That listener's new comment says `NativeAdContainer2` reads the holder's index to time its reloads. The TT adapter also passes the same value as the "refreshInterval" extra. So the value is a refresh interval, and `holder.index` is just the slot that carries it. I'm renaming the parameter to `refreshInterval` and the boolean to `isCacheEnabled`, with the same names in every adapter. The other option is to rename `PendingValueHolder.index` as well, but that field probably has other readers that I'd still need to check. Keeping it limits this to a rename with no behaviour change.

`GdtNativeLoadListener`'s field and constructor parameter, the Kuaishou adapter and its `NativeAdLoadListener`, and `TtAdPlatform` need matching renames. The comments that talk about slot matching need rewriting too. No logic changes. A test should check that the int passed to `loadWithCache` still arrives unchanged in `holder.index` for every ad in a GDT list.